NotificationsReadTask and the other upload tasks build their request bodies through an opaque `ac` type from package `b`, with unclear method names `a()`. The app is moving to standard OkHttp 3 form bodies. The notification-read request should keep posting the same empty form to the same endpoint.

Right now NotificationsReadTask creates an `ac` from package `b`, adds no parameters, and hands `requestParams.a()` to ApiHelper.performActionRequest along with the updatenotificationlastread.json URL, the "notifications_read" label and UploadManager2.context. The name `ac` says nothing about what it is. Because the app is moving to OkHttp 3, every task in this package that builds an `ac` needs the same mechanical swap. Probably ApiHelper.performActionRequest is switching to an OkHttp 3 RequestBody, so each caller has to move together. I still need to check its signature.

The natural replacement is okhttp3.FormBody.Builder, calling `build()` where `a()` was called, and `add` in the tasks that set fields. This task sets no fields, so it just builds an empty form. The endpoint and label stay as they are, and so does the try/catch. A test should confirm the request still reaches the same URL with an empty form-encoded body.